In DepartmentsCallback.onSuccess, and in several other list callbacks that follow the same pattern, LoadingDialog.dismiss() is written out once in the success branch and again in an else branch. The duplicated call makes these callbacks noisier than they need to be. The loading dialog should still always be dismissed, whatever the response code. On a zero code that must still happen only after the adapter has the new data.

Right now onSuccess checks whether result.getCode() is 0. If it is, it stores the departments on the activity, passes them to subjectAdapter.setData, logs, and then dismisses the LoadingDialog. If it is not, the else branch does nothing but dismiss. Both paths end in the same call, so I can drop the else and put a single LoadingDialog.dismiss() after the if. The ordering the old comment cared about holds, because the adapter update still runs before the dismiss on code 0. I'll fold that note into the comment above the if rather than lose it.

The same duplication appears in the trains, type, org-level, meet and organization callbacks. In some of those the outer condition is probably a null check on the response, with the code check nested inside. I'll apply the same restructuring to each of them and remove the comments that only explained the duplicate.

A test should pin down two things. First, the dialog is dismissed for both zero and nonzero codes. Second, on a zero code setData has already run by the time it is dismissed.